The create-account Android view model doesn't compile. Its constructor parameters are typed as unrelated classes, DownloadLocalDataSource and Link, yet the body calls create() on them to build the navigator and the presentation model. The screen should be injectable again so account creation can be opened and tracked.

Right now CreateAccountAndroidViewModel takes createAccountNavigatorFactory typed as DownloadLocalDataSource and createAccountViewModelFactory typed as Link. The body then calls createAccountNavigatorFactory.create() to get a CreateAccountNavigator. Those types have nothing to do with account creation, so this call can't resolve and Hilt can't supply the right objects. The fix is to type the parameters as the real factories. The navigator factory starts the account SDK's registration activity from the application context. The presentation factory builds CreateAccountViewModel from a coroutine scope and a navigator, so it fits naturally with viewModelScope.

I keep the factory indirection and don't inject the navigator and view model directly. The presentation model needs the Android view model's scope, and that only exists inside this class. I also need the imports for both factory types. A similar wrong name exists elsewhere in AlphabeticalShowsViewModel, where its state should be a ViewState, so that gets the same kind of cleanup. A test should construct the Android view model with both factories and check that the navigator it passes in is the one the navigator factory returns.